The categories screen does not build. Its category request chain and its "no channel found" snackbar call methods under unclear single-letter names, such as `.a(...)` and `.b(...)`, and pass scheduler references like `io.reactivex.a.b.a_2.a()`. These do not resolve to the RxJava and Snackbar APIs. The screen should again load categories off the main thread, deliver results on the UI thread, and show its error snackbar.

Right now `CategoriesFragment` builds its `getCategories(ApiConfig.channelType)` request through a chain of one-letter calls with scheduler arguments whose meaning is unclear. The empty-result branch in `showChannels` ends its snackbar with `.a()`. The intent is clear from context. The `Disposable` is stored so `onDestroy` can stop the callback. The two handlers are `this::showChannels` and an error lambda that clears refreshing. And a snackbar built with `make(...).setAction(...)` is meant to be displayed. So I will write this as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing those two scheduler classes, and call `show()` on the snackbar.

I keep the existing order of observeOn before subscribeOn. RxJava applies subscribeOn wherever it sits, so the behaviour stays the same. `CategoryItemsFragment` has the same pattern and needs the same fix. The `MainActivity` that hosts this fragment also subscribes with these schedulers. A test should check that a null or empty result keeps the current items and shows the snackbar, and that an error stops the refresh spinner.